The auto-paint layout's members have been renamed. The callback slot is now `paintRunnable`, the inflated overlay is `container`, and the start baseline is `paintStep`. NormalEditFadeTask still uses the old names `finishCallback` and `progressView`, so it no longer matches the layout and the build breaks. The task should be brought in line with the new names. Behaviour must stay the same: the overlay is inflated once and reused, it fades in over 400 ms, and progress resets to 0 on every run.

Right now NormalEditFadeTask sets the layout's finishCallback to a fresh NormalEditFadeTask with mode 1. It then reads layout.progressView. If that is null, it inflates the progress overlay, stores it, sets its alpha to 0, finds the ProgressBar, and adds it centered horizontally. If it already exists, it resets the alpha to 0 and makes it visible. After that it sets the progress to 0 and animates the alpha to 1.0 over 400 ms, with an ActionRunnable as the end action. The layout class now exposes these members as paintRunnable and container. EditNormalFragment already computes progress from layout.paintStep. So every access here has to move to the new names, or the code stops compiling.

This is a pure rename. I'm not restructuring the null check or the reuse path. The inflate-once behaviour, the starting alpha of 0, the WRAP_CONTENT params with CENTER_HORIZONTAL, and the 400 ms fade all stay as they are. progressBar keeps its name. I still need to search the rest of the project for remaining uses of finishCallback or progressView on this layout. That includes whatever code probably runs paintRunnable when auto paint finishes and hides the container. A test should check two things. The overlay is added only once across repeated runs, with alpha reset to 0 and visibility set to VISIBLE on reuse. Progress is 0 each time before the fade starts.